Menu parsing fails when the feed includes an unpublished food that has no "parameters" field at all. Such items are hidden anyway, but the rest of the menu should still load without a crash, and a test should cover this case.

The test builds a MenuResponse from JSON in which every food carries a parameters array, including the unpublished "Сезонный ролл". The feed can also send a food with "published":false and no parameters key. Gson then leaves that field null, and the factory probably dereferences it when it builds prices or variants, before it ever checks whether the food is published. My fix is to make the factory tolerate a missing parameters list: skip unpublished foods early, or treat a null list as empty. I prefer that to requiring the field in the model, because Gson ignores Kotlin non-null declarations at runtime anyway.

In the fixture I place item id 8 before "Кола" so that menu.foods!!.last() still returns cola and the existing assertions keep working. The test should show that the factory runs without throwing and that food 8 does not appear in the built menu. The other foods should be built as before. I still need to check the factory's code paths for any other direct uses of parameters.